The helpers behind timetable import have vague names like receiveTimetableWork and saveTimetableResult, and importRawTimetable takes a Compose MutableState only to read one boolean. Callers can't tell what each step does. Make the names describe the check-then-save flow, and have raw import take a plain flag.

Right now receiveTimetableWork checks the school times of each received course, then calls saveTimetableResult on the IO dispatcher. If nothing was imported it throws, otherwise it shows the saved hint and reports the course count. Neither name says what happens. Renaming them to checkAndSaveReceivedTimetable and importReceivedTimetable makes the order of checking and then saving visible, and it matches the existing comment that saving only starts after every course passes both checks. Separately, importRawTimetable takes a MutableState<Boolean> just to read keepManual.value once. EamsLocalImport.importRaw wraps its boolean in mutableStateOf for nothing, so I'll pass the Boolean directly and drop the Compose import in importRawTimetable's file.

Behaviour should not change. I need to update the imports and calls in EamsLocalImport, and search for any other callers of the old names. receiveTimetable still passes a mutableStateOf("") because that state is where the message comes back, so it stays. A test should pin down that keepManual is passed through unchanged, and that an empty import still throws without touching the existing timetable.